Code throughout the app compares the useLanguage resource to bare numbers (1, 2, 3) to decide fonts, date formats, padding and country files. Nobody can tell which language each number means. Replace these magic numbers with named language values so the checks are readable and stay consistent.

In FriendsAdapter's setItemCount, the code reads R.integer.useLanguage and checks it against the literal 2. When it matches, aliTypeface is applied to the whole item count text. Otherwise only the number is spanned. The same literal comparisons are scattered through the project: PersonalActivity, NotificationAdapter, the formatTime methods in Notification and FriendInfo, AliFontSiderBar (which checks 3) and SelCountryUtil (which checks 1 and 3). Only comments say which language each number stands for, and a typo in one place would go unnoticed. I'll use shared named constants in AppConstants: LANGUAGE_CHINA, LANGUAGE_ENGLISH and LANGUAGE_JPAN. Their values must match 1, 2 and 3 so no branch changes.

An enum or a method on a helper class is an option. But the value comes straight from an integer resource, and int constants keep every comparison a simple equality with no conversion. FriendsAdapter needs the AppConstants import. A test should confirm the constant values are 1, 2 and 3 and that the English branch still applies the typeface to the full text.